The room details screen, like the other activities, dispatches handler messages and dialog IDs using bare integer literals: 309 for killing the app, 402 for entity updates, 407 through 414 for lock and PIN results, 107 for join failures, and 21013 for the room-locked message box. Nobody can tell what these numbers mean without hunting through the sender code, and a typo or a collision would go unnoticed. The wanted outcome is that every such ID is referenced by a shared, descriptive name. Behaviour must not change.

Today UIRoomDetails switches on raw integers in its two handlers. The entity handler finishes the activity on 309. It swallows 407 through 414 with a bare break. On 402 it casts the message object to PortalEntity and compares display names. The join-failure handler shows a message box on 107 and passes 107 again as the box ID. The join button's click listener passes 21013 when a room that is not mine is locked. These values are contracts with whatever sends them, probably the application class and the portal layer, and right now they are only readable by cross-referencing numbers.

I am replacing each literal with a constant from a central holder, AppMessageID in com.belsalix.global. The same sweep covers UIContacts, UIMemberDetails, UIRooms and other files, so the names must be shared rather than defined per activity. I could give each activity its own private static finals. That would leave the sender and receiver agreeing only by coincidence, which is the very problem. The names I use are KILL_APPLICATION, ENTITY_UPDATE, JOIN_FAILED, CATI_ProgressDialogRoomLock, and the eight RoomUpdateLock, UnLock and Pin Create and Remove success and failure names.

The main risk is in the switch statements. A case label must be a compile-time constant, so every field has to be declared static final int with a constant-expression initializer, not computed at run time. Each constant also has to equal the number it replaces. If any value drifts, say RoomUpdatePinRemoveFailed no longer being 414, a message would silently fall into a different branch or none at all. Two constants sharing a value inside one switch would fail to compile, so that at least would be caught early. The 21013 dialog ID should keep its value too, in case PortalDialog or an onCreateDialog elsewhere keys on it. The senders that post these messages still need a look. They should move to the same names, or at least be checked against the new values.

A test should pin the numeric value of each constant to the old literal, since that is the behaviour being preserved. Beyond that, I would check by hand that the activity still finishes on the kill message, still refreshes on an entity update for the matching room, and still shows the join-failure and room-locked boxes.